The withdrawal planning and course-supply check in the rooftop agility bot are hard to read because each requirement is stored in a throwaway local variable with a misleading name. Unrelated item ids appear as "sunlight hops", "steel bar", "coin" or "log type", and one name is reused across blocks for different items. Anyone reviewing which items are planned or checked can be misled. Please clean this up so the item ids and quantities read directly where they are used, with no change to which items are planned, in what order, or when the supply check passes.

Right now `planWithdrawals` checks the bank for a series of item ids and, for each missing or low item, builds an `IntTriple` of id, quantity and price into a local variable before adding it to `withdrawalPlan`. The locals carry names like `coinRequirement`, `steelBarRequirement` and `sunlightHopsRequirement`, and the last of these is reused for ids 8010, 8009, 8008, `secondaryItemId`, 19619 and 11978. Whatever those items are, they can't all be the same thing, so the names say something the code doesn't mean. `hasCourseSupplies` has the same problem: it declares `logType1`, `logType2` and `logType3` holding 8007, 19619, 8009 and 8008, and uses each once in the `Inventory.contains` checks.

The cause is just naming, not logic. Each variable is assigned once and read once within the next few lines, so it adds nothing but a wrong label. I could rename every local to something accurate, but I can't confidently say what each id is from this code alone, and a guessed name would only replace one misleading label with another. Pulling the ids into shared named constants is the other option the code suggests, since `NpcDialogConstants.buyPrice` and `LookupTables.requiredGear` already live elsewhere. But that means deciding on names and a home for them, which is a larger change than this cleanup needs. Inlining the `new IntTriple(...)` straight into `withdrawalPlan.add(...)` and the literal ids straight into `Inventory.contains(...)` removes the wrong names without inventing new ones. The literals then sit in the same form as the bank checks right above them.

I have to keep behavior exactly the same. Every `IntTriple` keeps its three arguments: 3853/1/5500, 11980/2/25000, 21146/2/25000, 8007/10/900, 8010, 8009 and 8008 each at 10/950, `secondaryItemId`/60/1950, 19619/10/8950, 11978/1/25950, and 12625/20/`NpcDialogConstants.buyPrice`. The conditions guarding each add stay as they are, including the combined zero-or-less-than-10 checks on 385 and 19619, and so does the order of the adds. The 385 block checks the bank for 385 but plans `secondaryItemId`. Whether those always match is a separate question that needs a look. I'm keeping that pairing exactly as it is and not folding it into this cleanup.

In `hasCourseSupplies`, the branch on `isAtLeast(Skills.getBoostedLevel(Skill.AGILITY), 40)` stays. So does the pairing of ids to branches: 8007, 19619 and 385 when the level is 40 or more; 8007, 8009 and 8008 otherwise. The equipment and `decodedStrings` conditions chained after the item checks are untouched, and the short-circuit order of the `&&` chain is the same because the operands keep their positions. Since the locals are scoped to their own blocks, nothing outside these two methods refers to them, so no other code needs to change.

There are few edge cases, because this is a pure inline. The main risk is a typo in a number while collapsing lines, or swapping which id belongs to which skill branch. I'll compare each literal against what the local used to hold. I'll also make sure the missing space in `new IntTriple(12625, 20,NpcDialogConstants.buyPrice)` is the only formatting quirk carried over, not a changed argument.

A test should pin down that, for a stubbed bank state where every item is absent, `withdrawalPlan` ends up with the same triples in the same order as before. It should also check that bank states with 385 or 19619 present at quantity 9 versus 10 add or skip those entries as they do today. For `hasCourseSupplies`, the test should cover boosted agility at 39 and at 40, so both branches and the boundary are exercised against inventories that hold or lack each required id.